The AudioPlayer constructor takes a minRebufferInMs setting, but playback after a rebuffer always waits for a fixed 5,000 ms of buffered audio regardless of what callers pass. Callers who choose a smaller value get long stalls after an underrun. The configured threshold should apply after rebuffering as well.

The constructor builds a SimpleExoPlayer with a DefaultTrackSelector and a load control whose four durations are minBufferMs, a fixed 30_000 maximum, minRebufferInMs, and a hardcoded 5_000. The third value is the buffer needed to start playback. The fourth is the buffer needed to resume after a rebuffer. So the caller's minRebufferInMs only governs initial startup. Every resume after an underrun waits for 5 seconds of audio, which is the opposite of what the parameter name suggests. I'll pass minRebufferInMs into both slots rather than adding a fifth constructor parameter. That keeps the signature unchanged for existing callers and matches the single knob they already think they are setting.

The comment currently describes the last value as fixed at 5_000 ms, so I'll rewrite it to say minRebufferInMs covers both thresholds. The note that minBufferMs should stay at or below 30_000 stays. A value above minBufferMs probably gets rejected by the load-control builder's own argument checks, and I should confirm how that behaves. A test should check that the built load control reports minRebufferInMs for both the playback and the after-rebuffer durations.